The rule that turns "x ~3 days" into "for about three days" sits in an unnamed numbered branch of a shared callback class, with unclear casts and a switch. That makes it hard to read, test or change. I want the rule to live with the rest of the plain-words code as a readable, named piece. Its output for every input must stay exactly the same, because clinicians depend on these rewrites.

Right now `PlainWords.of` builds `PlainWords$$ExternalSyntheticLambda0((byte) 0)` and hands it to `DURATION.replace`. Branch 0 of that class's switch on `$r8$classId` does the work. It parses group 2 as the amount, then lowercases group 3 and picks the unit by its first letter: d gives day, h gives hour, s gives second, w gives week, and any other letter gives year. An "m" unit splits on a "mo" prefix into month or minute. A non-blank group 1 adds "about ". The numbers 0 to 9 come from `NUMBER_WORDS`, and anything else is written as digits. Only an amount of exactly 1 drops the "s". Each group read is cast through `ReversedListReadOnly`. That cast is unclear to me, and it probably does not match whatever list `getGroupValues` really returns.

I'll move this logic into a private static method on `PlainWords` that takes a `MatchResult`. `of` will pass it as a method reference, and the method will read the groups straight from `getGroupValues()`. Branch 0 then goes away. The other branches stay as they are, since that is a separate cleanup. I still need to check that nothing else builds the callback class with id 0. In the same pass I'll switch the `listOf` calls to `CollectionsKt` and use the one-argument `Regex` constructor.

Tests should pin the current output. "x ~3 days" must give "for about three days". "x2 mos" must give "for two months", and "x5 min" must give "for five minutes". "x12 h" should give "for 12 hours", "x1 wk" should give "for one week", and "x0 d" should give "for zero days". Check an approx marker too. "x2 attempts" must pass through DURATION untouched.